The JSON model classes are annotated with a field-name annotation called JsonKey, but it is imported from several different packages: uhome.sdk.core, jsonkit.mapper.core.serial and lib.common.core. All of these models should use one common annotation, so that serialisation works the same way everywhere and the old packages can be dropped.

DeviceOperResp imports JsonKey from uhome.sdk.core.json.annotation. Its siblings import a JsonKey from jsonkit.mapper.core.serial.annotation or from lib.common.core.json.annotation. Each field carries an explicit name, such as "addr", "channelID", "expired", "rPassword" and "port". The mismatch is in which annotation type the mapper sees, not in the key names. If the active JSON mapper only recognises one of these types, fields tagged with another are probably skipped or fall back to the Java field name. That would quietly break keys like "rPassword", which differs from the field name password.

I am standardising on sdk.support.core.json.annotation.JsonField and keeping every name string exactly as it is. Renaming the keys or dropping the annotations would risk changing the wire format. I will update this class and the other models together, including the base classes BasicDeviceNotify and BasicDeviceReq, because subclasses inherit annotated fields such as devId. A test should round-trip DeviceOperResp and check that "rPassword" and "channelID" map to password and channelId.